When the entered parking card text is deleted back past the eighth cell, that cell keeps the selected highlight even though it no longer holds a typed character. It should go back to the normal unselected background like the other empty cells, so the input view shows the user's progress correctly.

In the loop over textViews, a cell whose index has a character in inputString gets that character and the cellSelectedBackground. Any other cell has its text cleared and gets cellBackground, except index 7, which is skipped entirely. The comment explains the skip: cell 7's hint or text is set later by the length switch. Because the background reset sits inside the same guard, cell 7 never gets cellBackground back. Once it has been highlighted, deleting characters leaves it looking selected.

Only the text needs to be left to the length switch, not the background. So I keep the i != 7 guard around clearing the text and move the background reset outside it, so every unfilled cell, cell 7 included, gets cellBackground. I'll reword the comment to say it is the text that is not cleared here. I still need to check that the length switch doesn't set cell 7's background in a way this now overrides. A test should type eight characters, delete one, and confirm cell 7 shows cellBackground with its hint or text still as the switch decides.